The About screen's "call customer service" confirmation has no test for what happens when the screen is recreated, for example on rotation, while the confirmation is open. A restored dialog can crash or reappear with nothing wired to it. We want a regression test showing that after recreation the app does not crash and the confirmation is simply gone. This guards against future refactors breaking it.

The existing tests in AboutPagesTest log in, go to the mine tab and open About, which starts TalletorActivity. They tap ll_service and check that the current Linphone call targets support_service. None of them recreate the activity while the confirmation is showing. The confirmation is a fragment in the support fragment manager under the tag "call custom service". After recreation the FragmentManager tries to restore it. If the fragment relies on a constructor argument or a callback set by the activity, that restore probably either crashes or leaves a dialog that does nothing. The wanted outcome is that it is closed. I still need to check how the production fragment handles restoration, because the new test depends on that behaviour being in place.

In the test I follow the existing flow up to the About click. I take the started intent from the application shadow and fall back to shadowOf(main) if that returns nothing. I build TalletorActivity through an ActivityController so I can call recreate(). Before recreating, I assert the tagged fragment exists with assertNotNull. Without that check, the final assertNull would pass trivially if the click never showed the dialog. After recreate and a settle, I assert the tag resolves to null on the new instance, read through c.get(). The tag string has to match production exactly. The only supporting edit is importing assertNotNull and assertNull.